With the device in dark mode, the home screen's configuration card and the user screen are hard to read. The URI text on the configuration card barely stands out from the card's background, and the username field's hint fades into the screen background. Both should stay legible in the night theme, as they are in the light theme, so users can read their settings and see what to type.

The home screen test class already checks visibility and navigation, but nothing checks how the screens look under the night theme. The colors are probably tuned for the light theme only. Either the URI text color doesn't change in night mode while the card background gets darker, or the other way round. The username hint probably keeps a light-theme gray that sinks into a dark background. The fix belongs in the resources, most likely night-qualified color or theme values for the card background, the URI text, the hint color, and the user screen's root background. Those resources still need a look to see which values are hardcoded.

I'll pin this down with a Robolectric test that runs with the "night" qualifier and measures contrast with ColorUtils.calculateContrast instead of comparing exact colors. Exact colors would break on any palette tweak. For tv_URI against cv_Configuration's cardBackgroundColor default color, I require a ratio above 4.5, which matches the usual threshold for body text. Hint text is placeholder text, so it only needs to stay above 2.5 against the UserActivity root background. The test reads that background as a ColorDrawable on the first child of android.R.id.content, so that root needs a solid color background rather than a theme window background or gradient. Otherwise the cast fails. calculateContrast also rejects a translucent background, so the screen color must be opaque.